When a Gu refining attempt such as RONG_YAN_ZHA_LIE_GU succeeds, the product is written straight into slot 9 of the open menu. Anything already sitting there, like an earlier product the player hasn't collected, gets destroyed. Successful crafts should never delete items. If slot 9 is occupied, the new product should reach the player some other way.

Right now the success branch checks that the player's containerMenu is a VeldeniaModMenus.MenuAccessor. It builds a single-count ItemStack of RONG_YAN_ZHA_LIE_GU and calls set on slot 9 unconditionally, then broadcasts changes. That call replaces whatever stack is there. A player who refines twice without emptying the output loses the first result. The comment even states that the slot is overwritten.

I'll check whether slot 9's item is empty first. If it is, I keep the current set. If it isn't, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which puts it in the inventory. I'm not trying to merge the new item into the existing stack, because the slot might hold a different item. The broadcastChanges call stays, and so does the MenuAccessor guard. Without that menu, nothing is placed, same as before. The same overwrite shows up in the sibling procedures (YANCHIGU, LEI_YI_GU, TUN_DU_WA_GU and others), so they need the identical fix. I also need to update the comment and make sure ItemHandlerHelper is imported. A test should fill slot 9, trigger a success, and check that the old stack stays in slot 9 and the product ends up in the inventory.